The diagram refresh command's public fields are named misleadingly. Its viewport is called `drawing`, and its canvas is called `editor`, even though the canvas exposes a separate `getEditor()`. This makes the undo/redo code and the commands that reach through these fields hard to read. The names should match the types they hold.

Today `DiagramRefreshCommand` stores a `Viewport` in a field named `drawing` and a `DiagramCanvas` in a field named `editor`. On both redo and undo it restores the same captured viewport with `setViewport(drawing, false, true)` and reselects the captured selection. The naming is confusing because `DiagramCanvas` itself has `getEditor()` returning something else, so reading `owner.editor.getEditor()` would be ambiguous. I'll rename the fields to `viewport` and `canvas`, matching their types and the constructor parameter. The constructor then needs `this.canvas = canvas` to avoid shadowing. The behaviour stays identical.

Because the fields are public, every external reference must change too. `ModelTypeCommand` uses `owner.editor`, and `DiagramTypeRemoveCommand` uses `this.command.editor`, so both become `.canvas`. I'm also aligning `DiagramDragTool`'s private `editor` field, and renaming the canvas's `layoutJob` to `arrangeJob` so it doesn't clash with `renderJob`. I still need to search the project for any other users of `.drawing` or `.editor` on this command. No new test is needed, because compilation and the existing undo/redo behaviour cover it.